The push-notification receiver hands a quest id to MainActivity under a hard-coded extra key string, while the main screen code also scatters magic numbers like the map zoom level. Key mismatches would silently drop the redeemable quest, so the key should come from one shared definition.

Right now, when a notification arrives for a LOCATION quest with a non-blank id and the user is logged in, the receiver builds an Intent to MainActivity and calls putExtra with the literal "EXTRA_REDEEMABLE_QUEST". Otherwise it sends the user to LoginActivity. The literal has to match whatever key MainActivity reads. If either side is ever renamed or mistyped, the extra is simply missing, and nothing complains at compile time.

I want MainActivity to own the key as a companion constant and have the receiver reference it, the same way the map callbacks are moving their 11.7 zoom and the render pipeline its delay onto MainActivity. Keeping the string value identical is probably the safest choice, so pending intents and any other readers still work. The reading side in MainActivity should use the same constant, which I still need to check. A test should confirm that the notification intent carries the id under the constant that MainActivity reads.